In the comet plains tree generator, the trunk-placing loop uses the unclear counter name `k1` for the vertical offset above the base. It should read as what it is, a height offset, so the trunk logic is easier to follow and stays consistent with the dark hills generator.

Today the trunk loop in mcreator_cometPlains counts `k1` from 0 up to, but not including, `i`. It reads the block at `position` raised by `k1`. If that block is air, leaves or `Blocks.field_150350_a`, it places a log there. The comment above the loop already describes this as the trunk running from base to base + i - 1. The name `k1` says nothing about that, so the reader has to work out that it is a vertical offset. I'm renaming it to `dy` in the loop header and in both `func_177981_b` calls.

This is a pure rename, so behaviour doesn't change. The bounds, the replaceability check and the log state `func_176203_a(1)` all stay the same. The dark hills generator is getting the same rename, including its vine offsets, so the two tree routines match. No test is needed beyond confirming that the code compiles and the same trunks appear. A quick check would be that generated tree columns are identical for a fixed seed.